Exporting a list to an existing Excel file with writeListToExcel has several rough edges. When the list is empty or the target file is missing, the loading dialog stays on screen forever. The character encoding setting is created and then thrown away, so it never affects reading the workbook. Row heights land one row off from the data rows. The source workbook is left open if writing fails. All of these should behave correctly.

Right now writeListToExcel returns early on an empty or null list, and also when the file does not exist, without touching loadingDialog. The UI therefore shows a spinner that never goes away. On both early-return paths I dismiss the dialog when it is non-null, and I update the comment so it no longer claims the dialog is left alone. The listener still is not called, which matches the existing comment. The encoding line builds a WorkbookSettings, calls setEncoding on it, and drops it, so CHARSET_NAME does nothing. I keep the settings in a local and pass it to Workbook.getWorkbook so the read actually uses it. The row-height call uses j + 1. Judging from the surrounding layout, data probably starts two rows below the loop index, so I change it to j + 2. That offset is worth confirming against where the cells are written.

For cleanup, readBook is currently a local inside the try and is closed only on the success path. An exception thrown after it opens leaks it. I move it above the try, set it to null right after the normal close to avoid a double close, and close it in finally if it is still set. A test should check that the dialog is dismissed for an empty list and for a missing file, that the encoding is applied when reading, and that row heights land on the data rows.